The treat history list breaks when stored treat records are short or malformed. A record with too few fields gets no row, but the list still counts it. That leaves the list longer than its data, and tapping a row can open the dialog for a different treat. A treat whose multiplier or price is not a number can stop the rest of the list from building, and it can zero out the whole spent total. I want each bad record to affect only itself. Short records should simply be absent, every row should open its own treat, and a non-numeric value should count as zero.

The adapter walks MainActivity_QuitSmoking.allTreats once and fills parallel caches such as titles, dailyCounts, progresses, pinnedFlags, multipliers and notes. A record with too few fields is skipped. But getItemCount still returns allTreats.size(), so every skipped record makes the list claim one more row than the caches hold. The click handler makes the same mistake: it uses the adapter position as an index into allTreats. Once an earlier record has been skipped, that position points at a different record, which is why the wrong treat opens.

The multiplier is read with a bare Integer.parseInt on field 6. It runs after titles and several other caches have already been filled for that record. If it throws, the exception probably leaves the loop through whatever outer handler surrounds it. The caches then end up different lengths, and every later record is missing. computeTotalSmoked has the same weakness in a different form. Its own comment says one bad number sends it to the catch and returns 0, which leaves moneySpentOnTreats unchanged, so one broken record hides the spending of all the others. There is also a smaller leak. When the earlier parse inside the loop fails, dailyEconomyValue keeps the previous record's value, so a broken price silently takes on the neighbour's number.

I could try to line up positions with allTreats by counting skipped records. It is simpler to make the caches the single source of truth. I keep the raw record string in a new records list, appended in step with titles, and make getItemCount return titles.size(). On click I take records.get(position) and pass its real index in allTreats, found with indexOf, because showTreatDialog expects an index into the stored list. One edge case is two byte-identical records, where indexOf finds the first. Their contents are equal, so the dialog shows the same data, but whatever later uses that index will act on the first copy. That is worth keeping in mind.

For the numbers, a multiplier that is not a number becomes 0, which I understand matches how completeTreat already treats it. In computeTotalSmoked I wrap the parsing of each counted record in its own try, so a bad record adds nothing and the sum carries on. I reset dailyEconomyValue to 0 in its catch. The carry-over from the previous record then applies only when the settings themselves fail to parse, and I rewrite the comment above those declarations to say exactly that. The doc comment on computeTotalSmoked changes to describe per-record behaviour.

Other code still needs a look. Callers that depend on the item count matching allTreats need checking. So does the receiver of the index passed to showTreatDialog, in case it ever receives -1. The rebuild path should also clear records together with the other caches, and I need to confirm that it does.

A test should store a mix of records in preferences before the activity starts. It needs one record with too few fields and ahead of a valid one, one whose multiplier is not a number, and a normal one. It should assert that the item count equals the number of well-formed records, not the stored total. It should check that the last row carries the right title. It should check that tapping the first row opens the dialog for the valid record that comes after the short one. It should also check that the spent difference counts only the valid record's price, with the bad-multiplier record adding nothing rather than wiping the total.